The edit-commit handlers for the first and last name columns in the employee editing screen cast each row item to EmployeeData, even though the table's items are probably already typed as EmployeeData. The same kind of redundant cast appears around the window lookups in other controllers. These casts clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

Today firstNameCol and lastNameCol each have a lambda that takes the row at t.getTablePosition().getRow() from t.getTableView().getItems(), casts it to EmployeeData, sets the first or last name from t.getNewValue(), and then passes the row item, cast again, to dbController.updateEmployee. If employeeTable and its columns are declared with EmployeeData as the row type, which the bound employees list suggests, then getItems().get(...) already returns EmployeeData, and both casts do nothing. I still need to confirm those generic declarations before removing the casts. If a column is raw, the calls to setFirstName, setLastName and updateEmployee would no longer compile without the cast.

I drop the casts and leave the rest alone: the same row lookup, the setter call, then the update by employee ID. I am not reworking the handler, for example by using t.getRowValue(), because the goal is only to remove noise. The related controllers, LandingController and ToyChoiceController, cast to Stage twice, and collapsing that to one cast is the same cleanup. No test is needed beyond a clean compile. A manual check that editing a name still saves it would confirm nothing changed.